The mutable preferences class is hard to read and maintain because it leans on helper types and methods with unclear short names for the frozen flag, pair building, map sizing, set copying, equality and string joining. The read accessor is called get2, and the frozen check hands off to a helper whose behaviour is not obvious. I want the class written against the standard Kotlin runtime and plain Java types. A mutation after freezing should clearly raise an IllegalStateException. Reads, copying, equality and the string form should behave as they do today, so the preferences code can be reviewed and debugged with confidence.

Today MutablePreferences keeps its entries in a LinkedHashMap and tracks whether it is frozen with a field of type y_2. The constructor builds that from a boolean, and checkNotFrozen reads it by casting a field named b to AtomicBoolean. When the flag is set, it calls m3.h.m with the message text. The name does not say whether that throws, so the guarantee that a frozen instance rejects writes cannot be seen from this class. asMap sizes its copy with r_2.c0 and h.Z, builds g4.f_2 pairs, and reads them back through fields a and b. set copies sets through h4.f_2.l0. equals compares non-array values with i_2.a, and toString uses h4.f_2.e0 with a trailing 24 whose meaning is unclear.

The aim is readability and a clear contract, not new behaviour. The sibling classes are moving the same way. PreferenceKey.equals now uses Intrinsics.areEqual. PreferenceEntryFormatter now extends Lambda and implements Function1 with invoke. The printing classes build result maps with Pair and MapsKt.mapOf. So in this class I use the Kotlin runtime directly: Pair with getFirst and getSecond, MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(entries, 10), CollectionsKt.toSet, and Intrinsics.areEqual.

For the frozen state I hold a plain AtomicBoolean rather than another wrapper. That makes the cast go away and lets checkNotFrozen read frozen.get() directly. I could add a small typed wrapper, but nothing in the class needs more than get, and the constructor already takes a boolean. I rename that parameter to startFrozen in both constructors, because the old names initialMutations and freeze described different things for the same value. checkNotFrozen then throws IllegalStateException itself and keeps the current message text, so the failure is plain to anyone reading the class. I also rename get2 to get, since nothing in the class needs the suffix.

The behaviour I must keep is about copying. asMap still gives back an unmodifiable map, with byte arrays copied through Arrays.copyOf so callers cannot change stored bytes. Its initial capacity is still at least 16. get still copies byte arrays on the way out. set still rejects writes when frozen, stores sets as unmodifiable copies, and copies byte arrays on the way in. equals still compares byte arrays by content, and an array never matches a non-array value. For toString I call joinToString with the separator, prefix and postfix it passes today, a limit of -1 meaning no truncation, "..." as the truncation marker, and PreferenceEntryFormatter.INSTANCE as the transform. That should produce the same brace-wrapped, comma-and-newline layout.

Renaming get2 breaks its callers, so I need to find and update every call site. Those are probably in the DataStore-facing code that reads preferences. Anything that built a MutablePreferences by position still compiles, since only the parameter name changes. Code that touched the old frozen field's type directly would need a look. The formatter must work with joinToString through invoke, which its new shape provides.

A test should pin down that writing through set after construction with startFrozen true throws IllegalStateException, and that the same write succeeds when the flag is false. It should check that asMap and get return byte arrays that can be changed without affecting stored values, and that a stored set cannot be modified. It should check that two instances holding equal byte content compare equal. Finally, it should fix the exact toString output for a map with a couple of entries.